The model classes check fields for equality through `t4.g_2.a`, a helper whose name gives no hint of what it does. We want them to use Kotlin's standard null-safe equality helper instead, so the equals methods read clearly and depend on a known library call.

Right now `PtPage.equals` checks `list`, `counts` and `tabs` through `g_2.a` from `t4`. It checks `page`, `total`, `more` and `status` with `==`. From how it is used, `g_2.a` is probably a null-safe object equality check. The name says nothing about that, and every reader has to go look it up. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper that does the same job, so I'm switching the import and the three call sites to it. I'm not rewriting them with `java.util.Objects.equals` or hand-written null checks. That keeps the change mechanical and in line with the other models.

The same swap goes into many sibling classes: `PostFee`, `UpdateInfo`, `ScTab`, `ChanCat`, `DjLink`, `WxqManage`, `Region`, `TagFilterOpt` and others. Some of them use fully qualified names instead of an import. After that I still need to check whether anything else references `t4.g_2`. A test should pin down that equals still treats null fields as equal to null, and that it stays true for equal but distinct lists and maps.